The PostMediaTest wait helper has its own polling loop: it sleeps, idles the main looper, and checks a condition that may throw. Other share-related tests need the same kind of wait. It should use the common waiting behaviour so the logic lives in one place.

Right now `await` in PostMediaTest takes a `Callable<Boolean>`. It loops up to 200 times while `condition.call()` is false. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts that the condition is true. This is probably a second copy of the wait loop that ShareTestSupport already provides with its `await`. Keeping two loops means the timeouts and the idling can drift apart. So I want PostMediaTest to delegate to `ShareTestSupport.await` and keep only its final `assertEquals(true, ...)`. That way the test still fails if the condition never becomes true.

I need to check that ShareTestSupport's helper takes a `BooleanSupplier`. That interface has no checked exception, so the parameter type changes and the `Callable` import is replaced. Existing lambdas passed to `await` should still compile as long as they don't throw checked exceptions, and I need to confirm that. I keep `throws Exception` on the method so the callers don't have to change. The current tests should keep passing without any change to what they check.